On the payment screen's water tab, typing a meter number into the keyword box and pressing search should leave only the water meters that match. A search there must narrow the water list, or tenants with several meters cannot find the one they want.

The payment fragment keeps water meters in its second tab, listed in the pulltwo list, with a shared keyword field tv_keyword and a tv_search button. I still need to check what the search handler does while the water tab is selected. It probably applies the keyword only to the first tab's list, or reloads the water list without the keyword, so the water list would not shrink to the matching meter. Whatever the fix in the fragment turns out to be, it should narrow the list that belongs to the selected tab, not add a separate search for water.

The test pins this down from the user's side. It adds a second water meter, numbered W0002 and billed by tonnage. It opens the payment tab, selects the water tab and settles the jobs. It then checks that pulltwo lists two meters. After it enters "W0002" and clicks search, exactly one should remain. Counting the adapter before and after shows the search actually filtered the list, rather than the list having held a single meter from the start.